When someone tags me in a story, the push notification should carry the sender's photo and college so the story opens with their details. For a sender who never gave a birthday, that enrichment apparently does not arrive reliably. The photo and college should fill in once they load, on the same notification rather than a second one, so people without a date of birth get the same notification as everyone else.

The tag-push test today only checks that opening the notification leads to a ViewStory with two posts. It never looks at the notification itself. So nothing pins down whether the sender's photo and college reach it, or what happens when the sender's profile lacks "dateOfBirth". Those details load asynchronously, and a missing birthday is probably where the enrichment drops out. That path is the one I need to fix and cover. I'll make Abe a sender with no "dateOfBirth" and with a college built through MainTabsTesting.college, named via MainTabsTesting.unique so it can't match leftover data. Then I'll save him before the tag.

After the story loads, I'll wait until the saved content intent of notification id 1 has a "bitmapStr" extra and a "studentObject" whose getCollegeName equals that unique name. The wait matters because both details arrive later. I'll also assert that exactly one notification exists. Updating the entry in place is what I want, and that assertion catches a second, enriched notification stacking on the first. Elsewhere, the duplicated dragUp helper in LegacyPostRowsTest goes away, and it reuses ViewStoryTest.dragUp, which becomes package-private for that. The notification-building code probably also needs a look, so that a missing birthday no longer stops the photo and college from being applied.